The direct UPnP power-switching code spells out the SwitchPower:1 service type string three times: once in the capability check, once in the SOAP envelope namespace and once in the SOAPAction header. If one copy drifts, a call can pass validation and still send a request the device rejects. The string should be defined once and used everywhere. The capability check also has a redundant null test that should go. Behaviour must not change.

In DirectUpnpControl the capability gate takes target.switchControlUrl, and inside its takeIf it compares switchServiceType against the literal SwitchPower:1 URN and checks !it.isNullOrBlank(). The lambda runs only after the safe call, so `it` is already non-null there and the null half of that test can never matter. Plain isNotBlank() says the same thing more honestly. The same URN is then typed out again in the u: namespace of the SOAP body and in the quoted SOAPAction header. Nothing ties the three copies together, so an edit to one can silently drift from the others.

I'll add one constant, SWITCH_POWER_V1, and reference it in all three places. The envelope and header already use Kotlin string templates, so interpolating the constant keeps the wire output byte-for-byte identical, including the quotes around the header value and the #$action suffix. Unsupported targets still fail with "unsupported_control_capability", and the private-address check that follows stays as it is. Other files are probably touched too, most likely where targets are built or tested, and they should use the same constant if they compare against this URN. A test should check that a SwitchPower:1 target with a blank control URL is refused, that any other service type is refused, and that the SOAPAction header and body namespace come out unchanged.